The fragments repeat explicit casts on every view lookup, such as turning the result of findViewById into a RelativeLayout, LinearLayout, TextView or BootstrapButton. The main menu, week info, gallery, mother topics and day detail screens are all full of them. Lint flags each one as a redundant cast, and the noise hides warnings that matter and makes the setup code harder to read. I want these casts gone wherever the assigned type already says what the view is. Every screen must build and behave exactly as it does now.

Today each lookup in MainMenuFragment casts the result of rootView.findViewById to RelativeLayout before storing it in fields such as kiloTrackingLayout, tekmeTrackingLayout, boyNamesLayout, girlNamesLayout, commonLayout, birthBagLayout, bloodPressureLayout and questionsLayout. A click listener is attached right after most of them. The cast dates from when findViewById returned a plain View. Newer SDKs make it generic, with a return type of T bounded by View, so the compiler infers T from the assignment target. That makes the explicit cast redundant, which is what lint reports. The same pattern runs through WeekInfoFragment (TypeWriter, LinearLayout, BootstrapButton, TextViewFont), ImageGalleryFragment, MotherTopicsFragment and DayDetailFragment (TextView, AdView, AdManagerAdView). So I am cleaning these up together, not one file at a time.

I am removing the casts, not suppressing the lint check. Suppression would leave the clutter in place. It would also hide the warning for genuinely redundant casts added later. The cleanup only works when the result is assigned to a typed field or local, because that is what drives inference. Where a lookup result feeds a method call directly without a typed target, T would be inferred only as View, so those casts have to stay. I also leave unrelated casts alone, such as ((OrtakFragmentActivity) getActivity()) in DayDetailFragment and (View) convertView in the MotherTopicsFragment adapter. The adapter's lookups go through a View-typed gridView variable, which has the same generic findViewById, so removing the TextView and ImageView casts there is fine.

Runtime behaviour should not change. The compiler still inserts a checked cast to the target type. If a layout id ever points at a view of a different class, the result is the same ClassCastException as before, at the same line. Type inference also depends on the compile SDK being new enough. I believe the project already compiles against such an SDK, but I still need to confirm that in the build configuration before trusting it. Field declarations keep their concrete types, probably RelativeLayout in the main menu, so nothing downstream needs adjusting.

For verification, the project has to compile cleanly and lint should stop reporting redundant casts in these fragments. A quick pass through the screens should confirm that nothing regressed: tap each main menu tile, step through the week info tip panels, page the gallery, and open a mother topic cell. The day detail ad views should still load, which shows that the views still resolve to the right types.